Uploads from a tree/document URI open an AssetFileDescriptor that only the request body closes, once it has written. If the call fails or is cancelled before the body writes, the descriptor stays open and leaks. Subclasses have no way to reach it and close it on those paths. Separately, the login check throws a NullPointerException when the stored login info has a null account or host ID. Uploads should release the source file on every outcome, and the login check should treat missing stored values as "not logged in".

Right now, when isTreeUri is true, prepareUploadRequest hands the sourceFileDescriptor to ProgressRequestBodyUpload and then keeps no reference to it. The comment I'm adding records my understanding that the body closes the descriptor after it writes. A request that fails or is cancelled before writeTo runs therefore never closes it. Subclasses build and run the calls, so they are the ones that see failure callbacks. They have no handle to close. The simplest fix that matches the existing mFileSize pattern is to store the descriptor in a field during prepare and expose it through a protected getter. I'll also add a static helper that closes a descriptor, ignores null and logs the IOException, so subclasses don't each need their own try/catch. Closing twice after a successful write should be harmless for an AssetFileDescriptor, though that is worth checking. For plain files the field must end up null. Assigning it unconditionally from the parameter does that only if callers pass null on the non-tree path, which I should confirm.

The field is overwritten on each prepare. If a subclass runs concurrent uploads, it should grab the descriptor right after preparing rather than reading the getter later. The subclasses' failure and cancel paths still need updating to actually call the helper. This base class alone only makes that possible.

In the login check, mLoginInfo.getAccount().equals(account) throws if the stored account is null. Flipping the comparison to account.equals(...) moves the risk to the arguments. That is probably fine if callers always pass non-null values, but those call sites need a look. Tests should cover a stored entity with a null account or host ID returning not-logged-in without throwing. They should also check that a failed tree-URI upload leaves the descriptor closed once the subclass handles it.